Callers of the date and calendar helpers in utils.extensions use getter-style calls such as getDateInDDMMYYYYFormat(), getFirstDayOfMonth(calendar) and isHoliday(date). The helpers are moving to property-style Kotlin extensions, so every caller has to be updated to match or the build breaks. In this view model that covers the attendance-history date range formatting and the token lookup on SharedPreffLoginHelper. Behaviour must not change.

The history view model builds its EPPRepository from sharedPrefsHelper.getToken().token and falls back to an empty string when there is none. downloadData formats min as the "from" date and dateWithPlusDay(max) as the "to" date by calling getDateInDDMMYYYYFormat(). The helper is becoming an extension property, dateInDDMMYYYYFormat. The login helper is probably moving to a Kotlin property as well, so token is read as sharedPrefsHelper.token. I am only changing the import and the call sites. Keeping any wrappers under the old names would only double the API.

The meaning has to stay exactly the same. The upper bound is still the day after max, the token is still read once when the view model is built, and the null-token fallback stays "". The same migration goes through the other callers: MainActivityViewModel (firstDayOfMonth, lastDayOfMonth, isHoliday, isToday), InputDataHolder (timeFormat) and NewAttendanceFragment. I still need to check whether any other uses of the old names remain. A test should fix the "from" and "to" strings for a known week range, so the formatted output and the plus-one-day end are the same after the change.